On the Subscriptions screen, a user who is not signed in sees the sign-in block with its Sign in row, but tapping that row does nothing. It should open the sign-in form, so the user can sign in from there and then see their subscription list.

ServiceAvailableObserver flips binding.signInBlock and binding.subscriptionListLayout according to the observed value: signedIn is the negation of available being TRUE. Nothing attaches a click handler to binding.signInActionView, so the row is dead. I'll set the listener in onChanged, next to the visibility code, and have it call fragment.getPageController().openSignIn(fragment.getDialogRouter(), false, false, null). That puts the form over the screen through the dialog router instead of navigating away. After sign-in, the view model probably picks up the new account and the observer hides the block again. Resetting the listener on every change is harmless. Whether the sign-in parameters are right still needs a look.

The test should use the same binding the whole way. It taps sign_in_action_view and waits for an AuthorizationFragment to be resumed on top. It fills user_name_input and password_input, then taps sign_in_button. It then checks that the dialog back stack is empty, the block is gone, and noSubscriptionsText is visible. I'll also update the class comment to mention the Sign in row.